Screens that edit the traveller selection can only hand the view model one mixed list of travellers. Screens that already hold the persons and the dog and bike counts separately cannot pass them as they are. After a selection change, the items and button states also cannot be redrawn from the offers already loaded without fetching them again. Both should be possible from outside the view model.

Today the only public way in is `selectTravellers`, which splits a mixed list into persons plus dog and bike counts and hands them to the private `applyTravellerSelection`. A caller that already has the counts would have to build fake dog and bike travellers just so they get counted again. I would rather expose the counts-based entry point directly and give it a clearer name, `updateTravellers`. `selectTravellers` then just delegates to it, so its behaviour stays the same. The counts still go through `take()` on lists built once on first access, so a count larger than the list is capped. The result order stays bikes, dogs, then persons.

For the redraw, `refreshTravellers` is not suitable because it launches `fetchOffers` again. I need a cheap local path instead: rebuild the traveller items, then update the button states. The order matters, because `updateButtonStates` reads `blockingItems` from `travellerItems`. Any other references to the old private name still need a look. Tests should pin down that the counts are capped, that the ordering holds, and that a local refresh recomputes the blocking state without triggering a fetch.